The RecyclerViewBasic adapter still carries Java-style trailing semicolons on statements such as the click counter increment and the item-count return. They are legal in Kotlin but flagged as redundant. The adapter should read as idiomatic Kotlin, matching the other list adapters, with no change in behaviour.

In RecyclerViewBasic, both click branches start an activity and then run `counter++;` before calling showInterstitialAd(counter). One branch opens the basic conversation screen, the other passes "tbl" = "speak_Basic". getItemCount ends in `return listItems.size;`. Kotlin treats those semicolons as empty statement terminators, so they do nothing except draw lint warnings and look out of place. I'm doing the same cleanup in RecyclerViewAdvance, so the two adapters stay consistent.

The fix is only to drop the three trailing semicolons. I'm not touching the increment order, the call to showInterstitialAd, the intent flags or the extras, because ad timing depends on the counter value and should stay as it is. No test can tell the difference in behaviour. A build plus a clean lint pass for redundant semicolons is the check. Clicking an item should still open the same screen and advance the ad counter once.